The image-delete dialog in the share and suggestion release screens takes a parameter named `num`, but it is actually the image's file path. The misleading name makes the removal logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now `showDeleteDialogs(final String num)` uses its argument as a key into three collections. It gets the view index from `imageTagCount.indexOf(num)`. On delete it removes that value from `imageTagCount` and `imagePaths`, and it drops the `imagebitmaps` entry only if no other copy of the path is still in `imagePaths`. All of this only makes sense if the string is a file path. The name `num` suggests a count or an index, and that invites someone to mistake it for the `index` computed from it. Renaming it to `filePath` is the least invasive fix. Changing the signature to take an index or a view instead would alter call sites and behaviour for no gain.

`SuggestionReleasedActivity` has the same method body, so I rename it there too to keep the two consistent. Callers pass the argument by position, so they probably need no edit, though I still want to check them. Nothing functional changes. Any existing test of deleting an image, including the case of a duplicated path keeping its bitmap, should behave exactly as before.